Several places in the app record the current process name by reading `/proc/<pid>/cmdline` and writing it to a `/sdcard/pid_<number>.txt` file. `cmdline` is NUL-separated with no newline, so `readLine` returns the whole buffer. The written text therefore carries embedded or trailing NUL characters, and sometimes extra arguments, instead of just the process name. The reader is also never closed, so every call leaks a file handle.

The files should contain only the process name. The `cmdline` file should be released once it has been read. Every copy of this pattern across the codebase should behave the same way.

In each of these methods the code gets `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine()` once. It then uses that string when writing the matching `/sdcard/pid_NNNN.txt` file. The comments next to these reads already say what goes wrong. `cmdline` holds NUL-separated arguments and has no line terminator, so `readLine` hands back everything, NULs included. The name I want is only the first element, `argv[0]`. Android app processes often pad that with NULs, so even a single-argument process produces a dirty string. Separately, the reader is opened and never closed on this path, so each call leaks a descriptor.

The fix is local to the point just after the read. I close `cmdlineReader` immediately, then cut `processName` at the first NUL if there is one. I considered the other options the code suggests. `trim()` strips NULs only at the ends, so a real separator between arguments would survive. Splitting on `"\0"` works but builds an array only to take its first element. Replacing NULs with spaces would keep the arguments, and I don't want them. `indexOf('\0')` plus `substring(0, …)` does exactly what is needed.

I considered try-with-resources or a `finally` block for the close. Some of these sites declare `cmdlineReader` outside the try, for example `Interpreter108Item` and the second method in `Debugging164Manage`. Restructuring every site differently would widen the change. Closing right after the read covers the normal path. If `readLine` itself throws, the outer catch still runs without closing, which I accept for this pass. Where a site may already close the reader later, a second `close()` on a `BufferedReader` is harmless, but I still want to check those sites.

For edge cases, the null check guards the truncation, so an empty `cmdline`, where `readLine` returns null, does not throw. That case keeps producing whatever it produced before. A string with no NUL is left untouched. A `cmdline` that begins with a NUL becomes an empty string rather than anything after it. Truncating at the first NUL also drops every later argument, and that is intended, because only the process name belongs in the file.

The same copy-pasted pattern appears in eight methods of this class. It also appears in `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller`, `Repo187Bean`, `Alg4Activity`, `V2174Presenter`, and in two places each in `Debugging164Manage` and `Debugging272Manage`, plus probably more. Each gets the identical lines, with tab indentation where the file uses tabs. In `Threading14Ark` the value then flows into `processParam`, which is fine because the truncation happens first. I'll search for any other `"/cmdline"` reads so no copy is missed.

A test should check that on a device the written `pid_*.txt` file contains no NUL bytes. It should also check that the name part equals the app's process name, for example the package name. It helps to pin the truncation itself against sample inputs:
- a name followed by several NULs gives just the name;
- "a", NUL, "b", NUL gives "a";
- a plain string is unchanged;
- a leading NUL gives an empty string;
- null stays null without throwing.

Where practical, I'd also confirm that repeated calls don't grow the process's open descriptor count.